In the series screen, the "show not available" and "episode not available" notices go through Snackbar calls named a(...) and .a(), not make and show. These calls are unclear and may not build against the standard support library Snackbar. The screen should create and display these messages the normal way.

In onMessageEvent of SeriesActivityISStream, the ERROR and EPISODE_FAILED branches hide the loader and then build a Snackbar with Snackbar.a(view, text, LENGTH_LONG).a(). It is unclear what those methods are. The documented Snackbar API uses make to create the bar and show to display it. Other activities do the same thing, and some already mix make(...) with a trailing .a(). So this is a project-wide cleanup, and I am converting this file the same way as SeriesActivityFmovies, SeriesActivitySolar and the rest, not wrapping the calls in a helper.

The arguments do not change: the activity_serie_cafe view, the same string resources, LENGTH_LONG. The ERROR branch still loads App.androidPlayerAdId into webView when webView is not null. The fix is a rename only. The project should probably be searched for any leftover Snackbar .a( calls. A quick check is that the module compiles, and that forcing an ERROR or EPISODE_FAILED event shows the expected message.